The screen recorder class no longer builds against the project's current helper classes. It still calls a stats reporting class under an old package, an exception logging method on AppUtils that has been renamed, and text-joining helpers on TextHelper whose names and arities have changed. Nothing about recording should change. The muxer should still be set up and written the same way. Stop and release failures should still be logged under the same tag. The video path and the output file name should still come out as the same strings. The class just needs to compile and behave exactly as before.

Right now ScreenRecorder imports stats.StatsReporter and calls StatsReporter.report with six string arguments in two places: once after it writes the placeholder audio sample, and once at the end of the stop path. When stopping or releasing the muxer throws, the catch blocks call AppUtils.logException(tag, e). The output paths are built two ways. The video path uses TextHelper.builderOf(videoDirectory, fileName), appends a decoded suffix and calls toString. The second file name uses a three-argument TextHelper.concat(secondDirectory, separator, fileName). Those helpers have moved or changed around this class. Elsewhere TextHelper.concat now takes two arguments, and other helpers are being renamed across the project. So this file has to follow the same names.

I'm switching the six-argument report call to UiHelper.decodeAll from app.format2, which other code already imports. I'm switching the logging to AppUtils.logThrowable. I should confirm that logThrowable exists on AppUtils with a (String, Throwable) shape, because I only see a new logError(String, String) wrapper there. I'll also check that decodeAll accepts six strings. I'm not adding a local three-way join. I'd rather express it with the existing pair builder: TextHelper.newBuilderPair(secondDirectory, separator) followed by append(fileName). That is the same pattern the video path already uses, and it keeps all string assembly on one helper.

There is one edge case to watch. The old concat probably returned a String, and the new expression yields a builder. Whether p_2.b accepts it as is needs a look. If its third parameter is a String, I need a toString on the end. Null handling matters too. If either directory or the file name can be null, the builder's append may print "null" where concat may have behaved differently. I should check what concat did before relying on this.

A test should pin down the exact strings. The video path should equal videoDirectory plus fileName plus the decoded suffix. The file name handed to p_2.b should equal secondDirectory plus separator plus fileName. A muxer stop that throws should still reach the logger with the same tag and still leave muxerStarted false.